In the wiki book list, pulling to refresh probably does nothing: the handlers for the list's refresh and load-more gestures carry names that do not match the list view's listener, and the tip-showing call uses the wrong helper name. Refreshing should reload data when online and show the subscribe tip otherwise.

WikiBookFragment implements XListView's listener, but the refresh logic, which calls loadData() when NetworkUtils.isConnected() and otherwise falls back, sits in a method named registerConnectionReceiver, and an empty unregisterConnectionReceiver sits beside it. Both are marked @Override, so they probably override BaseFragment's connection-receiver hooks rather than the list callbacks. That would run the load logic on receiver registration and never on a pull gesture. The empty-state branch also calls setTips where the helper should be showTips, matching hideTips in the other branch. This looks like a rename that landed on the wrong names across several files. The contacts listener has the same problem, and its refresh method needs to become onChanged for MyClassController.Listener.

I'm restoring the interface names, onRefresh and onLoadMore, rather than adding forwarding methods. Forwarders would leave the misleading overrides in place. onLoadMore stays empty because the list has no paging. Whatever the base class expects for registering the connection receiver still needs a look. A test should pin down that a pull-to-refresh with a connection triggers loadData, and that without a connection the tips text from tips_wiki_subscribe_content appears.